Our code opens the shared "App_SETUP_01" preferences file, and the ads preferences, with a bare 0 for the mode. That happens in the activities, the helpers, and the Robolectric tests for the flash-night settings screen. A reader has to know that 0 means private mode, and one comment in the settings activity exists only to say so. We want every call to state the private mode by name, so the intent is clear at each call and no explanation is needed.

Right now every getSharedPreferences call, whether on "App_SETUP_01" or on AppPrefs.prefsName, passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. But the meaning is hidden, and SettingsFlashNightActivity carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. The fix is to name the constant. Nothing changes at runtime: the same file opens with the same mode, and every key and default stays as it is.

I could pull the name and mode into a single shared helper. AppPrefs.prefsName suggests one half of that already exists. But that would change call shapes across many classes and go well past a readability fix. Writing Context.MODE_PRIVATE at each site keeps the change mechanical and easy to review. Each file needs an android.content.Context import where it lacks one. PermissionChecker already imports it. In SettingsFlashNightActivity the explanatory comment drops its first sentence, and the note about the twelve switches using SwitchPrefListener indices 0 to 11 stays. Other classes that still pass 0 probably deserve a search, so the style stays consistent.

In SettingsFlashNightActivityTest I update the three reads of "App_SETUP_01" the same way, so the test states the mode it expects instead of a magic number. The assertions stay exactly as they are: flashlight_speed "2", flashlight_intensity "4", pref_flash_delay 30, pref_keep_screen_on false after recreation, and pref_color_2 equal to the picked colour. Those tests passing unchanged is what shows this is a pure rename with no behaviour change.